When a user lookup by e-mail returns no match, the fallback user object is held in a variable called `tmp`. That name says nothing about what the object is, so the branch is harder to read. It should say plainly that the object is a placeholder user built from the queried address.

In the success path of `MiscRemoteImpl`, an empty `it.data` means the search found no one. In that case the code builds a `User` with fixed `buCode` "exampleorg" and `cmtmPid` "23598". It copies `params.query?.get("user.EMAIL")` into both `email` and `username`, sets `globallySearchable` to 1, and emits the result with `Single.just`. If the query is null or lacks that key, both fields stay null. That behaviour is fine. The only issue is that `tmp` hides what the object is for. I'll rename it to `placeholderUser`, which fits the existing comment about building a placeholder.

This is a rename only. The fields, values and control flow stay exactly as they are, including the non-empty branch that returns `it.data[0]`. I'm doing the same kind of cleanup in `ChatRemoteImpl`, where `callingUser` becomes `callingUsers` because it holds a list. The variables are local, so no callers change. A test would not need to change. It could still check that an empty result yields a user whose email and username both equal the queried e-mail.